Two failure paths lose things today. If reading the zip's entries throws while a PlatformHolder is being constructed, the opened file is never closed and leaks. When a command is sent while no service is bound, the drained pending messages are silently dropped. Both should be fixed: close the file on a failed read, and keep the messages until a service can receive them.

In the constructor, `tertiary` gets the entry list and then `readZipEntries()` runs. Nothing guards that call, so if it throws, the exception leaves the constructor and the open file handle is never released. The caller gets no instance back, so it cannot close it either. I'll wrap the read, call `close()` on any Throwable, and rethrow the original. An IOException from `close()` is swallowed so it doesn't hide the real cause. I catch Throwable rather than only IOException, because a parse error or OOM leaks the handle just the same. It's worth checking that `close()` copes with a half-built object where `quaternary` isn't set yet.

In the send path, the messages are drained and the command is appended last. Then the coroutine returns early if `secondary` isn't a Messenger, and the batch is lost. Instead I'll hand each one back to `enqueueMessage` in order, so the command stays last and a later bind can deliver the whole batch. A test should check that an unbound send leaves the messages queued in order, and that a throwing read closes the file.